The generated data-holder base classes name the same parameters differently from class to class. In DataValue_Base the last boolean of the property accessors is forSDI on the getters and initing on the setters. Its XML string serializer and its FastInfoset serializer are both called doc, as if they were DOM documents. Sibling classes use deserCloneHolder, valuesMap, child, canClone, noDH, skipArrLength, uriGen and id for the same roles. This makes the overrides hard to read side by side and easy to misread. Please make these parameter names consistent across the hierarchy without changing any behaviour or public signatures.

DataValue_Base overrides four reflective accessors: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each one checks whether definingClass is exactly IDataValue.class. If it is not, it forwards every argument unchanged to super. If it is, it switches on the index and falls to unknownProperty for keys it does not know. The trailing boolean is only ever passed through. Even so, it is called forSDI on the getters and initing on the setters. Those names suggest two different meanings for what is one slot in one contract. Across the siblings the same slot is also called forDataClone, canClone, noDH, skipArrLength, propertyDI and deep. None of these bodies ever reads the flag, so none of the names is backed by anything in these classes.

The serialization half has the same problem. serializeFragmentToString, serializeContentsToString and the static serializeAttributesToString and serializeContentsToString overloads name their XMLCreator parameter doc. The FastInfoset counterparts name their FastInfosetSerializer doc too. The DOM-based serializeFragment uses "doc"-like naming for an actual node, so the reuse makes the three serializer families look interchangeable when they take different types. The fix is one vocabulary. The creator is creator, the FastInfoset serializer is fiss, and the namespace generator is namespaces everywhere. That last name is already used here, but siblings call it uriGen or id. The property flag becomes boxed, which matches what I am applying to LTCriterion_Base, Function_Base and Criterion_Base. The holder parameter in those siblings becomes holder. In DataValue_Base it is already pdh, and I leave it alone because that is clear enough and not one of the inconsistent names.

I considered a shared abstract helper or an annotation to document the flag's meaning. I rejected it. The overrides only exist to delegate, and Java parameter names are not part of the method signature. A rename changes nothing for callers, for override resolution or for binary compatibility, so it is the smallest change that achieves readability. I am not changing the definingClass identity checks, the switch cases or the default element namespace and "dataValue" local name. The fact that the attribute pass sends true and the content pass sends false into Utilities.serializeContentsToString also stays the same.

The one real hazard is shadowing. If any of these classes or their ancestors, such as BaseData, declares a field named creator, fiss, boxed or holder, the rename would make the method bodies silently refer to the parameter instead. I still need to check that. The current bodies only use the parameters plus this, propDescs and literal strings, so the risk is low, but I want it confirmed. I also want to check for Javadoc @param tags that still name doc, forSDI or initing. The comments here describe behaviour rather than parameter names, so they should survive as they are.

Other things to update are the other generated *_Base classes that are not open right now. If these files come from a template or generator, that source has to use the same names. Otherwise the next regeneration brings back the old mix. That needs a look before I call this done. I should also check the DataHolder interface's own parameter names so the implementations line up with it.

For testing, behaviour must be byte-for-byte identical. The project should compile cleanly. Existing round-trip tests for IDataValue subclasses through DOM, XML string and FastInfoset serialization should produce the same output as before. The property reflection tests should still reach unknownProperty for unrecognised IDataValue keys and still delegate other defining classes to super.